The shared helper class that the import file filter calls for file extensions is being renamed project-wide. The filter still points at the old class name, so it will stop compiling. It should use the renamed class and keep accepting exactly the same files as before.

ImportFileFilter decides which files the import dialog lists. Some import types, including 6, allow every file. Type 1 allows files whose extension, compared with equalsIgnoreCase, is "txt", "text" or "csv". Every other type allows only "txt" or "text". Each check calls PunchMemoUtils.getFileExtension. Because that class now becomes FileNameUtil, every caller has to move to the new name. TextFileFilter, the color dialogs' static imports, the backup and restore listeners, PasswordInputActivity and MovieInfoListActivity all change the same way.

I could leave a delegating PunchMemoUtils behind as a shim. That would keep two names alive for the same helpers, so I'd rather update the callers directly. I'll keep the repeated getFileExtension calls as they are, so this stays a pure rename with no change in behaviour. The filter probably sits in the same package, so it needs no import. I still need to confirm that getFileExtension moved unchanged, especially for names with no dot. A test should pin down that "a.TXT" passes for every type, that "b.csv" passes only for type 1, and that ".doc" is rejected for type 1.